The folder-picker permission handler for download paths is out of step with the request model and the settings object it talks to. It reads request state under names that don't match what UriRequest exposes, and it treats DownloadPathSettings.lastSelection as a different flow type. It probably doesn't build. Picking or abandoning a download folder should work again, with inactive pending folders cleaned up as before.

Right now UriPermissionHandler reads `existing.flag` to decide the persisted state of an already-known request. When it replaces the pending entry, it checks `oldRequest.handled` to decide whether to call `DownloadPathSettings.removeDownloadPath`. It also holds `lastSelection` as a `MutableStateFlow2` and bumps it with a compareAndSet retry loop. The request's state is probably exposed as a single `isActive` property, and `lastSelection` is probably a plain kotlinx `MutableStateFlow`. So I'll read `isActive` in both places, type the local as `MutableStateFlow`, and add that import. This is better than adding alias fields to UriRequest, because one property then drives both decisions instead of two names drifting apart. The increment loop stays as it is.

I need to confirm that "not handled" and "not active" really mean the same thing for cleanup. Otherwise abandoning a folder could delete a path that was already accepted, or leave a stale one behind. Alongside this, the settings side gains Java-callable entry points, such as `PathCheckCoroutine` and `ToggleSettingItem`, and a `@JvmName` on the String extension. Tests should cover three things. An inactive pending request that gets replaced has its path removed. An active one survives. `lastSelection` rises by exactly one per reset.